In WorkTypeListAdapter, the two click listeners in getView name their View parameter arg0, which says nothing about it. Use clearer names here, as part of a wider naming cleanup across the adapters, so the code reads better. Behaviour must not change.

In getView, WorkTypeListAdapter sets two anonymous View.OnClickListener instances: one on holder.rightCB and one on convertView. Each onClick takes a parameter called arg0. Both bodies toggle holder.rightCB and write the new state into mListData.getIsChecked()[position], and the first one's comment says this happens before notifying. As far as the visible lines go, neither body reads the parameter. The name is just an unhelpful default. I am renaming it to v, the usual Android name for a click callback's view. The other adapters in this pass get similar renames, for example mAdapter becoming mHandler for a Handler, and i becoming createTime.

This is only a rename of a method parameter. It cannot affect callers or overriding, so nothing else in the file needs to change. I do not rename anything beyond the parameter, and I leave the toggle-and-write-back order as it is. No new test is needed. The existing behaviour of checking and unchecking a row, from either the checkbox or the row, should stay exactly as before.